The order summary adapter is hard to read and maintain because its calls into the renderers library use short, unclear names such as b, c, d, g and a(), plus an unclear d_2 type for the empty-cart placeholder. Some of these names stand for different operations depending on the arguments, so it is hard to tell what a line does. The related builder provider and other screens that use the same libraries have the same problem. The code should use the libraries' readable public API, and the summary list should behave exactly as it does today.

Today SummaryAdapter extends RendererAdapter<Any> and gets its builder from SummaryRendererBuilderProvider(order).a(). Its init block adds either a d_2(null, 0) placeholder or the cart items, then adds the order. removeDish calls d(dish) and, if no OrderDish is left, calls c(0, d_2(null, 0)). updateDishes loops over a() indices, reads g()[i], calls d(i, dish) on each match and then b(start, count). updateOrder calls a(a() - 1, order, order). updateSummary calls d(g()) and rebuilds the list. The logic is fine. The trouble is that the names hide what it does.

The worst part is the overloading. b means add one item, add a collection, and notify that a range changed. d means remove one item, replace an item at an index, and remove a whole collection. a() is the item count. When I change something in here, I have to work out every call by its argument types. The provider is being moved to implement RendererBuilder.BaseRendererBuilder with getRendererBuilder() and bind(...). Because of that, the constructor should read .rendererBuilder. The other screens are moving to addAndNotify, addAllAndNotify, itemCount and friends, so this adapter should match them.

I will map each call one to one, with no change in behavior. Single adds become addAndNotify, collection adds become addAllAndNotify, and d(dish) becomes removeAndNotify. The positional insert c(0, …) becomes addAndNotify(0, …). Inside the loop, d(i, dish) becomes update(i, dish), and b(start, count) becomes notifyItemRangeChanged. a(a() - 1, order, order) becomes updateAndNotify(itemCount - 1, order, order). d(g()) becomes removeAllAndNotify(collection), and g() becomes collection. The placeholder type becomes RendererContent(null, 0), so type 0 still routes to EmptyDishRenderer. I will also fix the KDoc on removeDish, which mentions d(dish). I could wrap these calls in small private helpers with clear names instead. That would only add another layer over a library whose own names are already readable, and it would not match the other files.

The edge cases to keep are the ones the comments describe. The placeholder has to stay at position 0 after the last dish is removed. updateOrder has to target the last index, because the order is always added last. The range in updateDishes covers everything from the first to the last match, including unmatched indices in between, and it is skipped when both bounds are still -1. The overload choice matters most here. update(i, dish) must replace the item at i without notifying, because the notify comes once afterward. updateAndNotify for the order must keep the three-argument form. I should still check that removeAllAndNotify(collection) behaves as the old call did, since it passes the adapter's own live collection.

Tests should pin down the following. An empty cart produces the placeholder followed by the order. A non-empty cart produces the dishes followed by the order. Removing the only dish leaves the placeholder at index 0 and the order last. updateDishes with matches at 1 and 3 raises one change for start 1 and count 3. updateOrder replaces the last item. updateSummary with schedule info puts that info first, then the dishes or placeholder, then the order. isEmpty should count only OrderDish items.